The item team top binding names its root RelativeLayout field `root`, while the other binding classes call the same root field `rootLayout`. A bare `root` also reads like the `root` View that binding constructors take. I want the field renamed to `rootLayout` so callers see one consistent, unambiguous name.

Today ItemTeamTopBinding declares a public final RelativeLayout `root`. Its constructor fills it from bindings[0], clears that view's tag, then calls setRootTag(view) and invalidateAll(). Nothing is wrong with that behaviour. The trouble is the name: it sits beside getRoot() and the `root` constructor parameter used elsewhere, and it differs from `rootLayout` in the other bindings. I rename it to `rootLayout` and leave the rest as is. That covers the bindings[0] cast, the setTag(null) call and the order of setRootTag and invalidateAll.

The new bindings keep `rootLayout` private, and that might look like the pattern to copy. I keep this one public, as ItemPropsUserBinding does, because adapters may reach the root through the field. Any code that reads `.root` on this binding has to switch to `.rootLayout`, and I still need to search for those uses. A test should inflate the layout and check that `rootLayout` is non-null and is probably the same view that getRoot() returns. A successful build shows no caller still uses the old name.